Home screen state, bandwidth display and whitelister apps still call the old shapes of several shared APIs. Preference-backed LiveData helpers are called as free functions taking SharedPreferences first. Server flags are called as methods. The recent-servers list is read as a property. "Retrieved" status checks use a star projection. Since those APIs were reworked, these call sites no longer line up with them and the app does not build. Bring the callers in line with the current APIs. Keep the same preference keys, defaults, connection-status handling, favourite reporting and recent-server list behaviour.

HomeViewModel builds several LiveData sources from SharedPreferences. These are the kill switch, transfer data, quick-connect type, whitelister, reverse whitelister and clean web settings. Each call passes the SharedPreferences instance as the first argument to booleanLiveData or stringLiveData. It reads recent servers through a recentServersLive property on the server repository. It tests fetch results with a check against FetchingStatus.Retrieved<*> and then casts data to Server. It asks servers isFavourite() and isMultiHop() as calls. Those APIs have since been reshaped, so these uses are now stale. The helpers are now extensions on SharedPreferences, and SettingsViewModel already uses sharedPrefs.booleanLiveData(key). The server flags are properties. The repository exposes getRecentServersLive(). The Retrieved check works without the star projection.

I am only moving the call sites onto the current shapes, not changing behaviour. The helpers could be wrapped again as free functions to avoid touching callers. I would rather not add a second way to do the same thing, and other places already use the extension form. So every call becomes sharedPreferences.booleanLiveData(...) or stringLiveData(...). The keys, the true arguments and the "fastest" default stay exactly as they are. The transfer-data call keeps its extra trailing true. The same call in BandwidthLiveData gets the same treatment.

There are a few things to keep intact. The status branch must still clear isRetrievingOptimalLocation, set it on Retrieving, and set pendingVpnConnection from data as Server on Retrieved. The cast stays, so a wrong payload type would still fail at runtime as before. addCurrentServerToFavourites must still read isFavourite before adding, and fall back to false when there is no current server. The recent-server mapping must still return an empty list for empty input, with no lone header. Multi-hop servers must still map to MultiHopServer. WhitelisterAppsViewModel needs the same Retrieved adjustment. Any other caller of the old helper signatures or the method-style flags probably needs the same edit, which a compile will surface.

Tests should pin down that each preference key still feeds the state with its default. They should also check that a Retrieved status sets pendingVpnConnection and that the favourite call returns the prior state. Finally, they should check that an empty recent list yields no header while multi-hop entries map correctly.